The search screen no longer builds. The pieces it talks to have changed shape: the search result page type now takes a type parameter, and the search bar, the result pager adapter and the history list adapter are reached differently than this screen expects. The same kind of breakage shows up in other screens, such as the personal-space list fragments. I want the search screen to build again and behave exactly as it does now. Submitting a word still records history and sends it to the first result page, cancelling still clears every page, and switching tabs still passes the current word.

Today the fragment registers `SearchHistoryBinder` for the raw `Pair` class. It hooks the search bar through `setSearchTextCallback` and `setCancelCallback` calls that take lambdas. It reads the pager's fragments through an `allFragment` property and casts them with `as? SearchTypeFragment`. Those forms probably matched a Java-style API. The collaborators now look Kotlin-shaped. `SearchTypeFragment` is generic, so a bare `as? SearchTypeFragment` no longer compiles. The search bar exposes its callbacks as assignable function properties. The adapter offers `getAllFragment()` rather than a property. `addItemBinder` probably wants a `Class` whose type matches the binder's item type, `Pair<String, Boolean>`, not the raw `Pair` class.

I will adapt the call sites and leave the behaviour alone. For the casts I use `SearchTypeFragment<*>`. I only call `selectStatus` and `setSearchWord` on it, and I expect neither to depend on the type argument. That still needs a quick check of their signatures. I could name a concrete type argument, but each tab holds a different result type, so the star projection is the honest choice. The `as?` still yields null for any page of another type, so non-matching pages are skipped as before. For the binder I cast `Pair::class.java` to `Class<Pair<String, Boolean>>`. That cast is unchecked, but erasure makes it harmless: at runtime every `Pair` is still routed to this binder, whatever its contents. The rows really are `Pair<String, Boolean>`, as the existing comment and the click handler's cast assume. `SearchHistoryBinder`'s own registration gets the same cast, so the two agree.

The callbacks become property assignments with the same bodies. Submitting still calls `viewModel.updateHistory`, gives fragment 0 the word and calls `enterSearchMode`. Cancelling still clears the word in every page, not only the visible one. The tab listener keeps its select, unselect and reselect logic, with only the cast changed.

A test should pin down the unchanged behaviour. Submitting a word should record history and set that word on page 0 only. Cancelling should set an empty word on every page. Selecting or reselecting a tab should mark it selected and pass the current word, and unselecting should mark it unselected. Tapping a history row should still receive a `Pair<String, Boolean>`.